The local web view screen misbehaves in three ways. Pages loaded from local files get broader file access than in the other web view screen. The install receiver can pile up, because it is registered again without being released and is never released when the screen closes. After a point is found and shown, the previous page still reloads over it. We want consistent WebView settings, one receiver at a time, and the shown point left in place.

In LocalWebViewActivity the WebView turns on allowUniversalAccessFromFileURLs on API 16 and up and never sets allowFileAccessFromFileURLs. WebViewActivity already sets both to false, so I set both to false here too. The page still needs file access and the "android" JS interface, so allowFileAccess stays on. Any local page that reads other files through XHR probably stops working and needs checking. In the thread that looks for a point, showPoint(1, point) runs when a point is found, and then reloadPrevPage() runs every time, so the point is shown and then reloaded away. Making the reload the else branch keeps the point on screen and still falls back to reloading when nothing is found.

For the receiver, registerInstallReceiver creates a new InstallAppReceiver each call, and onDestroy never releases it. I release it at the start of registerInstallReceiver and again in onDestroy through unregisterInstallReceiver. That helper has to handle a null or already released receiver, because onDestroy can run without any registration. I still need to check that it clears the field. Tests should cover two registrations followed by destroy without a leak or crash, destroy with no registration, point found with no reload, and point missing with a reload.